In AudioCacheService, the methods that kick off saving and loading of the audio cache each build the intent for their worker service under the same generic name, contentIntent. That name says nothing about which service the intent targets, so the two code paths are easy to confuse when reading or editing them. Each intent should be named for the saver or loader it starts. Behaviour stays exactly as it is.

Today startSave builds an Intent for AudioCacheSaver, puts the cache (cast to AudioCacheMap) and the file name into extras, sets saving and savingFileName, then calls startService. The load path does the same with AudioCacheLoader: it adds only the file name, sets loading and loadingFileName, starts the service, and clears pendingLoadFileName if it matches. Both local variables are called contentIntent. The name doesn't describe either intent, and since the two methods sit close together and look alike, it is easy to misread which service a given intent is for. I'll rename them saverIntent and loaderIntent to match their target classes.

The extra keys, the cast, the order of the flag assignments relative to startService, and the surrounding guards all stay the same. The comment about recording the in-progress name before the service starts still holds. Each variable is local to one method, so no other code depends on the names and nothing outside these two methods needs touching. I could pull out a shared helper for building intents, but the two intents carry different extras, and that would be more than a naming fix needs. No new test is needed. Existing tests of the save and load flows should pass unchanged, and a compile check confirms every use inside each method was renamed.